The shared dialog builders' parameter names are being made consistent across the app. `dialogTxtActionHor` now takes `desc` where it used to take `content`. The two call sites in TtsCloneSetActivity, the delete-tone confirmation and the recording dialog, still pass `content`. They need updating so the screen compiles again and shows the same dialogs as before.

TtsCloneSetActivity builds two horizontal text-action dialogs through `dialogTxtActionHor`. The first is the delete confirmation, which uses `gai_tts_delete_desc` as its body. The second is the record dialog, which passes a `desc` local as its body. Both pass the body text through a named argument, `content`. Other files are being updated alongside this one: callers now use `onPositiveClick` and `onNegativeClick` where they used `onConfirm` and `onCancel`, and adapters use `onSelect` where they used `onClick`. That suggests the dialog helpers' parameter names are being unified, and the body-text parameter is probably now called `desc`.

The fix is only to rename the named argument at both sites to `desc`. I keep named arguments rather than switching to positional ones, because named arguments make renames like this show up as compile errors instead of silently misbinding strings. The title, the button strings and the `action0` callbacks stay exactly as they are. Other users of `dialogTxtActionHor` across the project still need checking for `content`. A quick check on a device should confirm that both dialogs still show the same body text.